ViewConfig doesn't compile. Its chainable methods setShowTitle, setClickBack, setShowIndex and setImages clash on the JVM with the setters generated for the matching var properties. The build needs to work while keeping both the fluent chaining style and plain property assignment, since callers use both.

ViewConfig is a Serializable data class whose constructor declares var properties showTitle, clickBack, showIndex and images. Each one gets a JVM setter such as setShowTitle(Boolean). The class also declares member functions with exactly those names and parameter types that return the ViewConfig for chaining. The return type alone does not tell the two apart on the JVM, so the compiler reports a declaration clash.

I could rename the functions in Kotlin, but that would break every caller that chains them. I could instead rename the property setters with @set:JvmName, as is being done for WidgetConfig. Here I prefer to give the fluent functions their own JVM names (withShowTitle and so on). Kotlin callers keep writing setShowTitle(true) and still chain, and property assignment still works. Any Java caller that chains setShowTitle would now get the void property setter instead, so Java call sites still need a look. setImages must still store the caller's list as given, without copying it. A test should pin down three things: each fluent call returns the same instance, the value it sets can be read back through the property, and equals and copy behave as before.